On the pad cloud push settings page, saving succeeds but two things go wrong. The id sent to register the phone for cloud push is the push token JSON, not the phone's push id, so the registered id does not match the app's own. After a good save, the page also stays open and nothing tells the rest of the app that this device's cloud push config changed.

Today sendPushId builds a SendPushIdTask from the sender ID, getPushTokenJson(), the app key and the system info. A comment there notes that the token JSON is read again rather than reused from the save click. The value the cloud side registers is therefore that JSON blob. The rest of the push code knows the phone by the id that PushTokenManager hands out. I want the registered id to be exactly PushTokenManager.getInstance().getPushId(getActivity()). Copying or reusing the JSON from the save click would still send the wrong kind of value, so I'll drop that path and the stale comment. This needs the PushTokenManager import.

The other problem is in the success branch that parses the response. It starts a thread that writes the updated device through DeviceDao, and then it stops: the fragment stays up and no one is told. I'll post an ActionEvent named "modify_cloud_push_config_action" with the deviceId in a Bundle, then call goBack(). Both go inside the try, after the DB thread starts, so a JSONException still only dismisses the dialog and shows push_push_failed. The DB write runs on its own thread, so a listener that reads the device right away may see old data. That probably needs a look. The tests should pin down three things: the registered push id equals PushTokenManager's id, a successful save lands back through the shared saved(...) helper, and the stored subscription reads "1".